ByteBufferHolder carries throwaway local variables in `rewindAndGet` and in its factory's `build` method, and the factory parameter has the vague name `obj`. This makes a tiny class noisier than it needs to be. Tidy it so it reads plainly without changing what it does.

Today `rewindAndGet` copies the `buffer` field into a local `byteBuffer`, casts that to `Buffer`, sets its position to 0 and returns the local. The factory's `build(Object obj)` casts `obj` to a local `ByteBuffer` and passes it to the constructor. Neither local adds anything. Going through `buffer` directly is equivalent, provided nothing reassigns the field between the two uses, which the lines I have give no reason to expect. The `(Buffer)` cast on the position call has to stay. It probably exists so the call binds to `Buffer.position` and not to the covariant `ByteBuffer` override, so I keep it as it is.

I am renaming the `build` parameter to `data`, which describes what the factory receives. A parameter name is not part of the override signature, so callers are unaffected. The cast and any ClassCastException stay the same. This matches the parameter rename I am doing in IndexedChannelSource. Existing tests should still show the buffer is returned rewound to position 0.